Empty-list returns across the messaging app go through an in-house empty-items singleton, and it is reached by differing names (INSTANCE, EMPTY, instance). These call sites should share one standard empty-list value. Then empty results are consistent and there is no duplicate helper to maintain.

Right now TitleBarItemsProvider returns EmptyItems.INSTANCE when the thread fails GroupKeysStatusProvider.isEligible or when the mobile config boolean is off. The same empty sentinel is spread through many classes, and they reach it through INSTANCE, EMPTY or a lowercase instance field. That inconsistency is the need. Kotlin's kotlin.collections.EmptyList.INSTANCE is already on the classpath, since the code uses kotlinx coroutines. It is the canonical empty List and behaves like a read-only empty list. So I switch every site to it and import it, and I don't keep or tidy the local helper. Callers already cast these values to List or iterate over them, which probably still works, though it needs a check.

Some locals are declared with the EmptyItems type, as in FlexConfigDefaults, OriginNormalizer and KeyedLambda. Those declarations become EmptyList too. Any remaining references in other files need a search before the old type can go. For tests, I want the ineligible or flag-off path to return an empty List that equals an empty list, and I want it to return before PluginLoader.load is called.